The UI lambda classes check their parameters for null through the opaque helper C3.k_2.e. That makes the intent hard to read. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so what they do is obvious and consistent across the package, with behaviour left as it is.

In SelectChannelAction, both branches of the switch on index cast the argument to MediaItem and pass it to C3.k_2.e with the name "it". Only then do they set channelState and look at streamUrl. The helper's name says nothing, and the same call appears in many other classes in app.ui: ResultHandler, KeyEventHandler, AddonListContent, DisposableEffectFactory and more. I'm switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. I'm not adding a local wrapper, because the standard call is what a reader already knows.

The calls sit at the same points, so the ordering of the check before setValue and before the streamUrl test stays the same. I still need to confirm that C3.k_2.e really is a plain not-null-parameter check. If it does anything extra, such as using a different exception type or message format, swapping it would change behaviour. Every file that uses it needs the Intrinsics import, and I should look for remaining callers in files I haven't edited yet. A test should pin down that a null argument still throws, with the message naming "it", and that a non-null channel still updates channelState.